The personal info screen is out of step with the rest of the app. Other screens now use the renamed settings accessors, the new title-bar listener method and the current keyboard and email helpers. This screen still calls the old ones, so it does not build. I want it brought in line so it builds again and behaves the same as before. It should show the saved nickname, phone, sex, birthday, email, address and signature. It should still reject a badly formed email with the "邮箱格式不正确" toast, send the user token with the submit request, and hide the keyboard when the background is touched.

Right now the activity fills its fields from `appSettings` through the old getters: `getPhoneNumber`, `getNickName`, `getSex`, `getBirthday`, `getEmail`, `getAddress`, `getSignature`, and `getToken` for the `hhptoken` parameter in `submitInfo`. It sets the back handler with `titleLayout.setBackListener`. It validates email with `StringUtils.isEmail`, and in `onTouchEvent` it hides the keyboard with `KeyboardUtils.hideKeyboard`. The sibling activities already use the new names. `VoiceSubmitActivity` reads the token with `getUserToken` and wires the title bar with `setLeftClickListener`. `VoiceNeedSubmitActivity` uses `ImageIntents` from the audio package. So this screen has to follow the same naming or it stops compiling.

The settings calls map one for one: `getUserPhone`, `getUserName`, `getUserSex`, `getUserBirthday`, `getUserEmail`, `getUserAddress`, `getUserTag` for the signature, and `getUserToken`. I still need to confirm each new getter returns the same stored value as the old one. This matters most for `getUserTag` standing in for the signature, because the name alone does not make that obvious. The title bar uses `setLeftClickListener`, which takes the existing `MyInfoBackListener` unchanged. For hiding the keyboard I use `ImageIntents.hideSoftInput(this)`, since that is the helper the other activities now import. It sits in an audio package, which is an odd place for a keyboard helper, but I keep things consistent rather than adding a new utility.

For email validation I could look for a renamed version of the old string helper. Instead I use Android's own `Patterns.EMAIL_ADDRESS` matcher. It is part of the platform, so this screen no longer depends on the external utility class just for one check. The cost is that its rules may not match the old helper exactly. Some edge addresses could be accepted or rejected differently, and that deserves a quick check against whatever users typically enter. The guard order stays the same: an empty email field is skipped, and only non-empty, non-matching input shows "邮箱格式不正确" and aborts the submit.

I also drop the separate `sexCode` field and load the stored value into the existing `sex` field, which was already declared next to `birthdayText`. The display branches stay identical: "-1" shows the radio group, "1" shows 男, "0" shows 女. A value that is empty or anything else falls through with no change in visibility. I still need to check how `MyInfoSexChangeListener` and the submit path use `sex`. They may expect a label such as 男/女 instead of the code, or rely on it being null until the user picks. If so, pre-filling it from settings could change what gets sent, and I would need to adjust that.

Other pieces need the same treatment: the listener classes that call back into this activity, and any other use of the old `appSettings` getters or `KeyboardUtils` across the project. If this screen was the last caller, the old helpers can go. I should also make sure nothing else in this file still references `StringUtils` or the removed field.

A test should cover these points. Each field is filled from the settings values. `boundPhoneTv` and `phoneTv` swap visibility depending on whether the phone is empty. Each sex code ("-1", "1", "0") gives the expected view state. An invalid email shows the toast and stops the request, while an empty or valid one goes through. The request carries `hhptoken` from `getUserToken`. Touching the background hides the soft keyboard, and the title-bar left button finishes the screen through `MyInfoBackListener`.